In MessageReDianActivity, the code that builds the "read all" text for today's messages appears twice. It adds an H5 bold title, the time and the body, joined by CRLF. It also adds the comma-terminated user and stock lists, skipping "null" and empty values. One copy carries explanatory comments and the other does not. Any fix to the format or to the filtering has to be made in both places, and the two copies could drift apart. I want a single place that defines this behaviour, with its comments attached. The output must stay exactly the same.

In MessageReDianActivity there are two places that parse a result, one near the top and one further down. For each row with if_today equal to "1", both do the same work. They append "<H5><strong>" + title + "</strong></H5>\r\n" + msgtime + "\r\n" + msgcontent + "\r\n" to readAll. They add users plus a comma to musers, and stocks plus a comma to mstocks, but only when the value is neither the literal "null" nor empty. The second copy explains this in comments, including the worked example for title "A", time "10:00" and body "x". The first copy has no comments. Nothing goes wrong today. The cost is duplication: changing the format or the filter means editing two places and hoping they stay in step.

I'll pull the body into a private helper that takes title, msgtime, msgcontent, users and stocks. The helper updates the readAll, musers and mstocks fields directly, and the inline comments become its doc comment. I'm leaving the if_today check at the call sites and not moving it into the helper. That keeps the helper a pure "append one message" operation, and the condition next to each caller stays easy to see. MessageNewActivity has a dongxiang date check mixed in, so its helper there probably needs if_today and timein as well. This activity only tests if_today, so the simpler signature fits here.

Behaviour must not change. The order of the appends stays the same, and so does the rule of using equals against "null" before "". The trailing comma stays, because readers probably split on commas and ignore the empty tail. As before, a null users or stocks value would throw, since equals is called on it. I'm not changing that in a pure refactor. The same duplicated block exists in MessageDongXiangActivity, MessageYanPanActivity and MessageNewActivity. I'll give each of them a similar private helper so the activities stay consistent, and there may be more copies elsewhere that still need a look.

A test should feed two today rows, such as titles "A" and "B" with users "u" and "null" and stocks "" and "s". It should check that readAll holds both H5 blocks in order with CRLF separators, that musers is "u," and that mstocks is "s,". A row with if_today other than "1" should leave all three fields unchanged.